The shown time on the EBS time axis can drift or jump. currentDate is written from the UI side, when a time is set or picked, and also from the Timer thread that advances it each second. Updates race, and a freshly picked time can be lost or double-advanced. The clock should step cleanly from whatever base was last set.

Today setCurrentTime and onTimePickedCallback assign currentDate from the caller's thread. Meanwhile the TimerTask's run does `currentDate += 1000` on the Timer's own thread and then passes currentDate to binding.timeAxisView.setCurrentTime. The += is a non-atomic read-modify-write on a Long. That field can also tear on 32-bit JVMs. So a picked time can be overwritten by a stale increment, and the value read for display may not be the one just computed. I'm guarding every write with synchronized on the container instance. In the tick, I increment and capture the result inside the lock, then call the view outside it, so the UI call never holds the lock. @Volatile alone wouldn't fix the compound increment. AtomicLong would change the field's type, which could affect other users, so a monitor is the smaller change.

Other reads of currentDate in the class probably need a look too. A test should set a base, run ticks concurrently with picks, and check that after a pick the value only advances in 1000 ms steps from the picked time.